When saving an image from the detail view fails partway (for example, the write throws), the view's drawing cache stays enabled, the output stream is left open, and a partial or empty file remains at the target path. Saving should clean up after itself and leave no broken file behind.

Right now the save path opens a FileOutputStream on filePath, turns on the imageView drawing cache, compresses the cached bitmap as JPEG into the stream, then disables the cache, flushes and closes. Every cleanup step comes after the work, so if getDrawingCache() returns null or compress or flush throws, the stream leaks and a truncated file sits in the directory, where a gallery scan or the user could pick it up, and unless it is flush that throws, the cache is never turned off.

I'll wrap the work in try/finally so that disabling the drawing cache and closing the stream always happen. A flag set only after flush succeeds tells me whether the file is complete, and I delete it in a nested finally so the delete still runs even if close itself throws. The exception still propagates, so whatever handles it further up stays as it is. A test should force compress to fail and check that no file is left at filePath and that the drawing cache ends up disabled.